The bill date-range export code is hard to read. Values are copied into extra local variables that add nothing, such as a second reference to the activity and chained aliases of the same date string. Some names are unclear or misleading: `donotreadthis`, `suhai`, `test`, `file_name` for a directory, and `file1`/`s` for the copy source and destination. I want this code to read plainly, with names that say what each value is, and the export must behave exactly as it does today. Clearer code makes the date parsing and copy rules easier to check and maintain. The same tidy-up applies to similar redundant aliases in other classes.

Today the export first checks for an "All Bills" folder under external storage. It holds that folder in a variable called `file_name` and hands its listing to `CopyRx`. On a background thread, `CopyRx` reads each file name, splits it on "_" and then on a space to get the date text, and converts that text with `Utils.convertStringToDate`. It copies the file when the date is on or after `start_date` and on or before `end_date`. Along the way `part2` is copied into `donotreadthis` and `Onlydate` into `SendDate`, even though nothing changes them. The method also stores `BillSateRangeActivity.this` in a final local just to pass it to `Utils.customMessage` in `onNext`.

None of this is broken. The problem is noise. Each alias makes a reader check whether the value was changed somewhere, and names like `donotreadthis` and `suhai` say nothing. I will keep one name per value: `billsDir` for the directory, `name` for the file name, `dateParts` for the space split, and `Onlydate` for the final date text, which the log lines and the date conversion then use directly. In `onNext` I can write `BillSateRangeActivity.this` inline, because the outer-instance reference works from the anonymous observer without a captured local. In `copyFiles`, `source` and `destPath` describe the parameters.

I am choosing to rename and drop aliases rather than pull the parsing into a helper. A helper would change the structure and invite behavior changes, and this work should be a pure readability pass. For the same reason I am leaving the control flow, the inclusive comparisons, the `error_file_name` bookkeeping and the log tags exactly as they are. A name without "_" still throws at `parts[1]`, and a null listing still reaches `files.length`. Fixing those is separate work and needs its own review.

The same kind of cleanup fits elsewhere. In `CartActivity`, `cart` and `activity` only alias `this`. In `DbHelper`, the update and delete methods copy their id parameter into another local. In `CustomerBillActivity`, `c2` just repeats `c1`, and one assignment has an extra pair of parentheses. In `BillAddUserDetailsDialog`, the method ends with `return shop_json = ""`. In `SalesHistoryActivity`, the click-listener lambdas carry casts they do not need. Each of these should be a direct substitution with no change in meaning.

Since nothing should change, the tests should pin down current behavior. For a folder holding files dated before, at, inside and after the range, they should check that only the boundary and inside dates are copied, under the same file names. They should also check that the completion message still appears, and that the database update and delete helpers still act on the given id.